The screen's setup goes through throwaway local variables before it assigns the unselected and selected circle drawables, the same roundabout style seen elsewhere in these Android screens. This is a tidy-up that should make the code easier to read and leave behaviour exactly as it is.

In onCreate, after initView, the code loads R.mipmap.ic_rec_white into a local var btndrable and copies it into mNorDrawable. It then loads R.mipmap.ic_rec_duigou into btndrable1 and copies that into mSelDrawable. The locals are never used again and are declared var for no reason, so they only add noise. I'll assign the results of resources.getDrawable straight to the two fields. This keeps the same resources, the same order and the same call, so behaviour does not change. I won't switch to a non-deprecated getDrawable overload here, because that is a separate concern.

The comment that follows still holds. Both fields must be set before any tv_msg tap reads them, and their bounds must be set because setCompoundDrawables uses each drawable's own bounds. That bounds code stays as it is. Related screens and fragments get the same tidy-up at the same time, dropping single-use locals and redundant conversions. No new test is needed. A manual check that tapping tv_msg still toggles between the empty circle and the tick is enough.